In NetworkParams, the static getters getDiv, getDibv, getDic, getMac, getIsn, getCifa and getTaobaoId each keep the reflected result in a local variable named `dip`. The name seems to come from a sibling getter for a "dip" parameter, and it makes each method look as if it returns the wrong value. Readers have to look twice to see that nothing is actually mixed up. Please give these locals a neutral, accurate name so each method reads correctly. Behaviour must not change: the same reflective call, the same swallowed exception and the same empty-string fallback.

Each of these getters follows the same shape. It declares an Object local set to null, then calls `k.a` with the class name "com.amap.bundle.network.request.param.NetworkParam" and a method name such as "getDiv", "getMac" or "getTaobaoID". It ignores any Exception and returns an empty string when the result is null, otherwise String.valueOf of it. The local is called `dip` in every one of them. That name has nothing to do with div, dibv, dic, mac, isn, cifa or the Taobao ID, so someone reading getMac could reasonably suspect a copy-paste slip where the wrong value is fetched. It isn't one, but the name invites the doubt.

I'll rename the local to `value` in all seven methods. It is generic and true of every one, and it doesn't borrow another parameter's name. I could instead give each method its own local, like `mac` or `isn`. That adds nothing here, because the method name already says what is fetched, and a single uniform name keeps the seven bodies identical. That makes it easy to spot a real divergence, such as the getTaobaoID spelling that the existing comment already points out. I could also fold the bodies into a shared helper, but that is a structural change beyond a rename and isn't what's being asked for.

Nothing observable moves. The reflective call, its string arguments, the empty catch and the null check stay exactly as they are. getTaobaoId still passes "getTaobaoID", and its comment stays. The variable is local, so no other file depends on its name. Before finishing I still need to look at the methods outside these seven, such as getAdiu and whatever fetches the dip parameter itself. If any of those also carry a misleading local name, the cleanup should probably be consistent across the class.

Since behaviour is unchanged, the existing tests are what matter, and any that cover these getters should pass untouched. If I add coverage, it should fix two things for a representative getter. When the reflective lookup throws or returns null, the result is "". When it returns an object, the result is that object's String.valueOf form.